In HomePagerAdapter, the private helpers homeItemPosition and cartItemPosition name their parameter `obj`, which says nothing about what is passed in. Give them a descriptive name so the position logic reads clearly. Behaviour must stay exactly as it is.

Both helpers in HomePagerAdapter are synchronized and read viewPager.currentItem. homeItemPosition receives a HomeFragment_V2 called `obj`. When the current item is 0 it prints the fragment's refreshing flag and returns -1 if refreshing, otherwise -2. cartItemPosition receives a CartFragment, also called `obj`, and returns -2 when the current item is 2. The argument in both is the fragment whose position is being decided, so I am renaming it to `fragment`. That matches the type and the adapter's `fragments` list. It is the same kind of cleanup as the other files getting placeholder names like `a`, `s` or `obj` replaced.

The parameters are private and positional, so no caller has to change. The printed "Data Placed" text stays the same. In cartItemPosition the parameter is probably unused, but I am keeping it and leaving the logic as it is. A simple check is that both helpers return the same values for the same current item and refreshing state as before.